Several places in the codebase use bare numeric literals where the Android platform or a library defines a named constant. Examples are a result code of -1, an editor action id of 0, a toast duration of 0, and a prompt state of 3. These are hard to read and easy to get wrong. The code should express the same behaviour with the proper named constants, so readers don't need comments to decode the numbers.

In EditorActivity, resultCode starts at -1, and the comment explains that this equals Activity.RESULT_OK. The title's editor action listener checks actionId == 0, with a comment noting that this is IME_NULL, the value the enter key sends. Both can use the named constants directly: Activity.RESULT_OK, and EditorInfo.IME_NULL, which needs an EditorInfo import. The values are identical, so behaviour doesn't change. The enter key is still consumed on ACTION_DOWN, and focus still moves according to the checklist state. I'm keeping the existing comments, since they still explain why these values matter.

The same cleanup applies elsewhere. The prompt state 3 becomes MaterialTapTargetPrompt.STATE_FOCAL_PRESSED. Colour filter 0 becomes Color.TRANSPARENT. Toasty duration 0 becomes Toast.LENGTH_SHORT, which means adding Toast imports. SDK level 18 becomes JELLY_BEAN_MR2. I believe each constant has the same value as the literal it replaces, but I still need to confirm the library's STATE_FOCAL_PRESSED. A test only needs to confirm the code compiles and behaves as before, for example that pressing enter in the title still moves focus without adding a newline.